The spawn manager no longer lines up with the reorganised world packages. The collision-side registry shares the name `ObjectRegistry` with the update-side registry, and that class is being renamed. `PlayerState` now lives inside `Player2`. Weapon objects have moved to a `weapons` package. Drop spawning no longer takes the game's drop table. As a result, the spawn manager refers to types and a game accessor that are going away, and it will not build. It should compile against the new layout and keep behaving as it does now.

Right now the spawn manager imports `ObjectRegistry` from the collision package and takes it as the `broadPhase` parameter of its update method. It imports `PlayerState` as a top-level type in `world.objects` and `WeaponObject` from `objects.weapon`. When a fighter is defeated, has a non-null `spriteName` and is not in enemy combat, it calls `navigator.spawnDrops` with the actor's position, that `spriteName`, `gameProvider.getGame().getDropTable()` and `worldData`. Around it, the collision registry is being renamed to `CollisionUpdater`. That rename removes the clash with the other `ObjectRegistry` in the update layer, whose own signature is moving to the `projectile` package. `PlayerState` is now nested in `Player2`, and weapons sit in `objects.weapons`. `PlayerCharacter` is also being switched to import from these new locations.

The fix is mostly mechanical. I retarget the three imports and change the `broadPhase` parameter type. The callers that pass the collision updater in probably need the same treatment, so I should check them. I could fully qualify the types instead of importing them, but the rest of the code base just imports the new names, so I follow that.

The drop call is the one place where meaning could shift. I will pass `getMapConfig()` instead of `getDropTable()`. That only holds if `spawnDrops` now expects the map configuration and reads the drop table from it, so I still need to confirm the parameter type and how drops are looked up. The guard on `spriteName` and `isEnemyCombat` stays as it is. So does the call to `queueRespawn(actor)` that follows.

A test should pin three things. Defeating a non-enemy-combat actor that has a sprite name still spawns the same drops at its position. Such an actor is still queued for respawn. Actors with a null `spriteName` still produce no drops.